On the KasPro upgrade screen, if Android rebuilds the activity while the camera is open for the KTP or selfie photo, the returned result has lost track of where the picture was saved. The user should see a clear message asking them to take the photo again, not a crash or silent failure.

When the camera returns, onActivityResult handles a non-OK result by clearing photo_ktp or photo_selfie for the matching request code. On RESULT_OK it goes on to process the picture at mImageUri. That field only lives on the activity instance. If the screen is rebuilt while the camera app is in front, mImageUri comes back null, and the later code probably dereferences it or tries to read a file that cannot be found. I'm putting the guard before the existing cancel branch. When the result is OK but mImageUri is null, the screen shows "Gagal memproses foto, silakan ambil ulang" and returns, so the user just taps the photo again. Saving the URI in instance state could recover the photo, but a short retry message is simpler and also covers the case where the state is gone entirely. The cancel path stays as it is.

The test should open the upgrade screen and tap img_ktp. It then builds a fresh activity from an empty Bundle and delivers RESULT_OK to it. The test asserts that this toast is the latest one shown.